The hand-written serializer objects, TokenResponseSerializer among them, set their `descriptor` by assigning `it` inside the `buildClassSerialDescriptor` builder lambda. That does not compile. The `val` should be initialized directly from the builder's result, so these serializers build and their descriptors are available.

Right now the `init` block of TokenResponseSerializer calls `buildClassSerialDescriptor` and throws the result away. Inside the builder lambda it tries `descriptor = it`. The builder block has a receiver, so there is no `it` in scope. Even if there were one, the value would be the builder rather than the finished `SerialDescriptor`, so the `override val descriptor` is never properly initialized. The fix is to assign the builder's return value to `descriptor` and remove the inner assignment. The nine `element` calls keep their names, order and optional flags, so the indices and bit masks that the comment relies on do not change.

ListeningSettings, ImageWidgetResponse and FeaturedPostResponse use the same pattern and need the same fix. Other serializers probably do too and still need a look. A test should check that `descriptor.elementsCount` is 9, that element names like `access_token` are at their expected indices, and that `isElementOptional` matches the optional flags.